When signup moves to the email confirmation screen, region names with characters such as spaces, "&", "=", "?" or "#" arrive cut short or wrong, since they break the route's query string. The confirmation screen should receive the region name exactly as the user picked it.

Right now the action builds the "signup_email_confirmation?..." route by dropping the raw values into the {email}, {background_id}, {region_icon_id} and {region_name} placeholders through nested iq.n_2.J0 calls. It then hands the result to n4.j_2.n with the navController. The two ids are plain integers, but str2 is free text. A name like "Trinidad & Tobago" puts a bare "&" into the query, so the parser probably splits it and region_name ends up as "Trinidad " or worse. A "#" could also drop everything after it.

I'll wrap only the region name in android.net.Uri.encode before substituting it. Encoding the whole finished route would also escape the "?" and "&" separators. The navigation layer probably decodes query arguments on the way in, but I still need to check that the destination doesn't decode a second time. The email placeholder also takes raw text and still needs a look. A test should navigate with a region name containing spaces, "&", "=" and non-ASCII letters, and confirm the destination gets the exact string back while the email and both ids stay intact.